In the jianbao insert screen, each picked picture is previewed at once while its upload runs in the background, and the screen's slot counter (k for group 0, j for the other group) moves on straight away. When an upload fails, its preview keeps the slot without an id, and the next picture goes into the following slot. The user loses a slot to a failed picture. Instead, a new picture should replace a failed one in the same slot. A picture picked while an earlier upload is still running should still get its own free slot.

Today UploadImage starts an UploadImageFileTask, tags it with the group (flag) and the current slot (k or j), draws the preview with changeHeadPhotoByPhotoPath, and then calls nextFreeSlot on that group's four views. The counter advances whether the upload later succeeds or fails. Only generalHandler attaches the id tag to the slot, so a failed upload leaves a visible preview with no id, and the counter has already skipped past it.

I want the counter to move only when it must. So I keep a lastUpload field. Before starting a new task, I check whether lastUpload exists and its status is not FINISHED. If so, that slot is still taken, and I call nextFreeSlot for the current group. Otherwise I reuse the current k or j, which after a failure is the failed slot. The nextFreeSlot call keeps its old arguments and just moves ahead of execute. After a success, something still has to move the counter forward. My guess is generalHandler does this, since the sibling pingjia screen now says its handler advances m. That needs a look here, or the next picture would overwrite a good one. Four sibling activities need the same reordering.

One edge case: lastUpload is a single field shared by both groups. If an upload in the other group is still running, the current group also jumps to its next free slot. Since nextFreeSlot only looks at the current group's views, that should be harmless, but I'll confirm. The code also needs the AsyncTask import.

Tests should cover three cases: a failed upload followed by a new pick reuses the same slot; two quick picks fill two slots; after a success, the next pick lands in the following slot.